The network calls on the daily tips screens, and on the home, stories and other screens, pass a bare 0 as the first argument to the UserManager and PoiManager methods. Nobody reading the call can tell what that 0 means. It is supposed to say how errors are reported, and here it means they are not reported at all, because each call handles its own failure. The calls should state that choice by name, so the intent is clear, the compiler checks it, and no one can pass a meaningless integer by mistake.

In this category tips activity, three calls pass a literal 0 as the first argument. One is `postDailyTipsReadingLike`. The other two are `getDailyTipsStatistic`, one in the like chain and one in the refresh on resume. Every call site handles failure itself. The like callback reverts `isLiked` when the task is unsuccessful. The statistic chains turn a failed task into `Tasks.forException` and still redraw the list. So 0 has to mean "raise no global error". The library's `com.android.androidarsenal.api.ErrorMode` type has a `NONE` value that says this by name, and that is what I'll pass instead of the integer.

I could define a local constant holding 0 or add a comment at each call. Neither would stop a wrong integer from compiling. The manager signatures probably take the enum now, and then every caller has to move with them. That covers ShowAllDailyTipsActivity, HomeFragment (`getTourFeatured`, `getMe`, `fetchNearestPoi`, `getPoi`, `getStatistics`), StoriesDetailActivity, and probably other files. I'll use `NONE` everywhere the code passed 0, so behaviour stays the same. I also need to confirm that `NONE` carries the same meaning 0 had in the API layer, and that no caller relied on a different integer.

Only the argument changes here. The chain order, the like revert and the redraw after a failure all stay as they are. A test should check that a failed like request still flips the like back without any global error UI showing. It should also check that a failed statistics fetch still reloads the filtered list.